The number of answer buttons, five, is hard-coded in three places: the Tutor activity's choices array, the test's scans over the buttons, and Word's private limit on choices. If one changes, the others silently disagree. Every place should share one definition of the maximum number of choices.

Right now Word keeps MAX_CHOICES = 5 as a private constant. Tutor sizes its choices array with a literal 5. TutorTest loops i from 0 while i < 5, once in the choice() helper and once when it checks that the visible buttons form a prefix starting at c0. If someone bumps the limit in Word, Tutor and the test keep assuming five buttons. The test would then stop looking at the extra buttons and miss any bugs in them. I'll drop the private modifier so the constant becomes package-visible. That is enough for Tutor and the test to read Word.MAX_CHOICES, probably because they share a package, and it avoids making the constant public.

In the test, only the two loop bounds change. Those loops still compute R.id.c0 + i, so they assume the button ids are consecutive. That assumption is a separate matter and needs a look if the count grows. The test's behaviour stays the same: it finds a right or wrong visible choice, requires the visible buttons to be contiguous from c0, and requires at least two of them.